Each host test grants the "allowed" permissions on its own. Most repeat a hard-coded list of five permissions. The Launcher grants whatever the manifest requests. The tests can drift from each other and from the app's real permission list. All of them should simulate the user's permission grant the same way, from one place.

Today Launcher.start reads the application's PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to the grantPermissions method on the Robolectric shadow. MainActivityTest, MainSocialFragmentTest, MineFragmentTest, WelfareCenterFragmentTest, RouterUtilsTest and NewScanResultActivityTest instead grant a fixed list: fine and coarse location, read and write external storage, and camera. If the manifest gains a permission, those tests miss it. The list is also copied six times. The manifest-driven approach is the better one, so I'm moving it into a static helper on Host, which every test already uses. I won't keep a shared constant list, because that would still go stale.

getPackageInfo throws a checked exception, so the helper declares throws Exception. The two @Before methods in RouterUtilsTest and NewScanResultActivityTest that lack a throws clause need one added. After that, the Manifest imports become unused in the callers, and so does the Shadows import in every caller but MainSocialFragmentTest. In Launcher the PackageManager import also goes unused. A check worth keeping is that the existing tests still pass with the manifest-derived set. That set probably includes the five permissions, but that still needs a look.